The Yelp screens use different names for the same concepts. Business entries and the image-loading helper are named differently here than in other parts of the app, and the gas-station screens open a map activity that no longer matches the others. The names should be made consistent so the Yelp views compile together and share one data type and one helper name.

YelpViewActivity keeps its results as an ArrayList of Business and has a private loadImage helper that swaps "o.jpg" for "m.jpg" and returns null on any failure. The same rename is happening across the Yelp screens: the search list, the gas-station list, its adapter and its loader task all switch to YelpRestaurant, and the search list's helper becomes loadImageFromUrl. If this activity keeps the old type, it will no longer match the rest of the code. I'll align the field type and the helper name here too.

I'm dropping private on loadImageFromUrl, making it package-visible. YelpViewTask probably calls it from outside the class, but I still need to check that. The task call becomes execute(new String[0]), matching the list activity. That is an explicit empty varargs array, so it should behave the same as before. A check that this screen still compiles and loads images, with null still returned on bad URLs, should be enough.